The Parcelable implementations in the auth SDK state classes use the opaque parameter name `i` in `newArray` and `writeToParcel`, so it is hard to tell an array size from parcel write flags. Rename these parameters to say what they mean, with no change in behaviour.

In AuthSdkCommitAction, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` to `writeParcelable` for both `authResult` and the master account data. The name carries no meaning, and a reader has to recall the Android contract to know that one is a size and the other is the flags bitmask. I'll rename them to `size` and `flags`, the names the Parcelable and Creator interfaces use. A comment would help less, and it would drift as the code changes.

Parameter names are not part of a method's override signature, so the `@Override` annotations stay valid and callers are unaffected. The parcel write order stays the same, so existing parcels still unmarshal. The sibling states get the same rename for consistency: report, submit, token, finish and AccountState. No new test is needed, but a round-trip parcel test for these states probably already pins down that nothing changed.